TextDrawable keeps its secondary text paint, its colour state list and its text-size setter private. Callers outside the class cannot style the secondary text, tint the drawable or resize its text. These should be usable from other classes.

Today TextDrawable builds secondaryPaint as a private anti-aliased TextPaint with the display density and dithering. The colorStateList it reads from the theme is a private var, and setTextSize(unit, size) is private. That setter converts the size with TypedValue.applyDimension and updates primaryPaint only when the value differs. Nothing outside the class can reach any of the three, so a host view cannot change the secondary text's look, the colours or the size after construction. The simplest answer is to drop the private modifier on these three members rather than add wrapper setters, because the existing members already do the work.

One caveat: opening colorStateList as a plain var means assigning it does not invalidate or refresh state on its own. I still need to check whether the drawable re-reads it in its state handling, or whether callers must invalidate afterwards. A test should set a text size from outside, with a unit, and confirm that primaryPaint's textSize matches the converted value.